The count query that decides whether a selectable input shows its options never closes its PreparedStatement or ResultSet. Each render leaks database handles, which can exhaust cursors or connections over time. Both should be released reliably, including on failure.

Right now the code in GenericSelectableInputMacro builds a "select count(distinct ...) as NUMOFREC" query against DBLayoutFactory.studyTable and opens a PreparedStatement and ResultSet from IMEnv.getDB(). It reads the count and sets bshow from inumoptions < inumOptionsLimit, or sets bshow to false when there is no row. Neither resource is ever closed, on success or when an SQLException sends control to the catch block that sets bshow to false. With many renders, cursors and statements pile up until the driver or database closes them.

I'm putting both resources in a try-with-resources block inside the existing try. That closes the ResultSet and then the statement in reverse order on every path, which a finally block with null checks would do more clumsily. The existing SQLException catch still handles errors from closing as well as from querying, so bshow falls back to false just as before. The connection from IMEnv.getDB() is probably shared, so I leave it open. Similar unclosed queries elsewhere in the class probably deserve a look. A test should check that the statement and result set are closed after both a normal run and a failed query, and that bshow is unchanged.